The file aliases the navigation controller import as `RouteNavigator`, which hides what type the mount-path handler actually casts to when it navigates to the file browser. That makes the code harder to read and search. The import and the cast should use the plain `NavController` name, with no change in behaviour.

When the mount path exists, the handler in ActionLambda5 sets `AnimationFactory.sessionFiles` to a new FileBrowserConfig rooted at that path. It then calls `Routes.navigate` with `secondary` cast to `RouteNavigator` and the "file_browser" route. `RouteNavigator` is only an import alias for androidx.navigation.NavController. Someone reading the cast or searching for NavController usages won't find it under its real name. Several other imports here are aliased too, under names that are unclear to me. I'm only touching the navigation one, since that's the one whose alias is actively misleading at a use site.

The fix is to drop the alias from the import and cast to `NavController` directly. The cast target stays the same class, so runtime behaviour is identical. That includes the "Mount path unavailable" toast on the else branch. No other file changes, but I still need to check that `RouteNavigator` isn't referenced anywhere else in this file. If it is, the build will catch it.